When an inline is called with an array element such as flags[k] as the actual parameter, the expanded body loses part of that expression. The index expression is not processed along with the replacement. Inline expansion should keep the whole array reference, so the generated AST matches what the model actually says.

In InlineProcessor, substituting a parameter builds a replacement varref. Where the original reference carries an array index (oldArInd) or a nested varref (oldVarref), those are spliced into the replacement. The splicing itself happens, but the spliced subtrees are never visited afterwards. Any inline parameters or further substitutions inside the index or component expression are therefore left unprocessed. My plan is to call acceptChildren on oldArInd after it is attached, and on oldVarref after replVarref.addChild. That reuses the existing visitor walk rather than adding a separate substitution pass. For the varref branch, braces are needed so that both statements fall under the null check.

The existing test only checks a plain varref k, so it cannot catch this. I am changing the model so the inline is called with flags[k]. The test should then pin down that the increment inside the scope-5 block has a varref named flags. Under it there should be an array-index node holding a varref named k, all carrying scope_id=5.